The generated binding classes, ProItemBinding among them, extend a base class named LayoutBinding. That name does not fit what the class does, which is bind typed fields to a view tree. We want the base class called ViewBinding, and every binding class should reference it by that name, so the hierarchy reads clearly.

Right now ProItemBinding imports unnamed.LayoutBinding and extends it. Its constructor calls super(null, view, 0) and then the static LayoutBinding.mapBindings(view, 4, null, viewIds). It casts slots 1 to 3 to the icon ImageView and the two TextViews, and the RelativeLayout root sits at slot 0. Nothing about this behavior needs to change. Only the base type's name is wrong. I'm choosing a plain rename over adding a ViewBinding subclass or alias that sits on top of LayoutBinding. An extra layer would leave two names for one concept, and every binding would still have to pick one of them.

The rename affects the import, the extends clause and the qualified static call to mapBindings. The same three edits apply to ProgressBinding, PagerBinding, SearchDialogBinding, PurchaseCardBinding and the other bindings. The base class itself has to be renamed in the unnamed package, and I still need to check the remaining references to it. The slot counts and casts stay exactly as they are. A test should inflate the pro item layout and confirm that icon, name and pro bind to non-null views of the expected types.